Choosing an entry in the side navigation drawer (Home, My Schemes, My Invoices, Leads, Survey, Helpline, Switch Division and the rest) is meant to open that screen as a fresh start, with the previous screens gone. Instead, every drawer tap piles one more screen onto the history. Pressing Back walks through every screen visited before, and after Switch Division it can even return to screens from the old division. Drawer navigation should replace the current history, so that Back from the chosen screen leaves the app instead of replaying earlier screens.

In the drawer's item click handling, every branch builds an Intent for the target activity. It calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) straight after. setFlags replaces the whole flag set rather than merging into it, so the second call throws away CLEAR_TASK. Every launch therefore goes out with SINGLE_TOP alone. The target lands on top of whatever is already in the task, and that matches the pile-up users see. The code plainly meant to clear the task, and the line ordering quietly defeats that.

Restoring CLEAR_TASK by itself is not enough. FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is set too, so NEW_TASK has to go on as well. My fix leaves the first setFlags(CLEAR_TASK) call as it is. I replace the second call with addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP), which ORs onto the existing value. The final intent then carries all three flags. This is the smallest change that matches what the code already signals. Other routes exist: FLAG_ACTIVITY_CLEAR_TOP only unwinds back to an existing instance of the target, and calling finish() on the current activity drops only one screen. Neither empties the history the way CLEAR_TASK does. I keep SINGLE_TOP so the intent stays close to what was there. With the task cleared it rarely matters, though.

The same two-line pattern appears in many branches. There is HomePage, MyKhazanaTabActivity, MyInvoiceActivity, ChairmansClubList, ProgramEnrollmentActivity, MyUserListActivity, MyLeadsListActivity, ProductTutorials, AdvertisementList, SurveyListActivity, HelplineList and SelectDivision. Several of them appear twice, because the handler has two separate position mappings, probably for two different menu layouts. Both mappings need the same treatment, or some entries will still stack. That includes the SelectDivision launches that fire from inside a confirmation callback rather than straight from the click. The positions differ between the two mappings, so I make the edit per launch site rather than per position number. Other screens in the project may copy this setFlags-then-setFlags pattern too, and they still need a look. This handler is the one I am fixing now.

There are behavioural consequences to accept. Once the task is cleared, Back from any drawer destination exits the app rather than returning to the caller. That is the goal, but any screen that relied on coming back to the previous one through Back will now lose that. Clearing the task also tears down every existing activity, so unsaved state in them is lost. Any code relying on onActivityResult from those screens also needs checking. The launch animation may look different, since a new task starts. For Switch Division this is especially wanted, because screens holding old-division data should not survive. Branches that lead elsewhere, such as the ones guarded by MyPrefrences checks, keep their current behaviour. Only the launches I touch change.

I also want to confirm that none of these activities declares a launchMode or taskAffinity in the manifest that would split them into a separate task. With NEW_TASK, a different affinity could put a destination in its own task instead of clearing the app's current one. That still needs a look.

A test should open a couple of screens, pick a drawer item, and assert that the resulting task holds only the chosen activity. Pressing Back from it should finish the app. At the unit level, it is worth capturing the started Intent for each drawer position in both mappings. The check asserts that its flags include CLEAR_TASK, NEW_TASK and SINGLE_TOP together. That catches any later edit that brings back an overwriting setFlags.